The back-press handler for the main browser screen is a class called y_2, and it lives in the androidx.fragment.app package even though it belongs to the app's browser code. The name tells a reader nothing, and the package suggests it is library code. It should sit beside the other browser callbacks under a name that says what it does.

MainActivity keeps a final backCallback field typed as y_2. It builds it in the constructor with new y_2(this), next to MainWebViewClient and MainWebChromeClient, and imports it from androidx.fragment.app. The class extends OnBackPressedCallback and is constructed enabled with super(true). Per its comment, a back press leaves full-screen video, otherwise goes back in the WebView's history, otherwise leaves the activity as the system would. Nothing about that behaviour is wrong. The trouble is the name, and that the class sits in a package that looks like a dependency, where someone could miss it or mistake it for library code.

I'll move it into the browser package and call it MainBackCallback, matching MainWebChromeClient and MainWebViewClient. The constructor and body stay the same. In MainActivity that means dropping the androidx.fragment.app.y_2 import, importing browser.MainBackCallback, and updating the field type and the constructor call. Other files that refer to y_2 probably also need updating, so I'll search for it. Since behaviour is unchanged, a test only needs to confirm that back presses still go through this callback: leaving full-screen first, then WebView history, then the default exit.